The attribute accessor methods on behaviors and styles use inconsistent names. Gravity and Motor use getProperty/setProperty, Sun and PhysicsRegion use getPropertyValue/setPropertyValue, and BFS uses saveAttribute/loadAttribute. Every subclass should expose one uniform read/write naming, so overrides reliably chain to the base class and stay in step with the attribute API.

Gravity currently overrides getProperty and setProperty. It switches on property.getCode(), handles case 24 for strength, and delegates everything else to the same-named super method. The attribute API is settling on read for fetching and save for storing, and on getId() for the numeric key. If I leave Gravity's old names, they no longer override anything in Behavior, and strength probably stops being reachable through the generic attribute path. I keep the body exactly as it is and only rename: the two method names, the two getCode calls, and the two super calls.

Renaming the methods while still calling super.getProperty is the easy mistake here, so I'll make sure the super calls change too. Motor, Mass, Sun, PhysicsRegion and BFS need the same rename. A test should read and save id 24 on a Gravity, then check that an unknown id still reaches the superclass.